The StartApp harness, which walks the app through steps given in the "steps" property, cannot get past a screen that shows a captcha, because the captcha value is not known when the steps are written. Steps should be able to use the captcha currently on show. Toasts from one step should also not leak into the next step's printout.

Right now StartApp splits the "steps" property on semicolons and hands each trimmed step to step(). After each step it prints the screen, lists any outside intents and clears them. The captcha is generated by the stub server, so no step string written ahead of time can hold its value, and a booking flow with a captcha stalls. I plan to let a step contain "@captcha" and, just before running it, replace that with server.lastCaptcha(). I do the replacement per step at run time rather than once up front, because the captcha changes as the app asks for new ones. Only the executed step gets the substitution; the printed label stays the raw step, which keeps the output readable.

Toasts are a second problem. ShadowToast keeps shown toasts across calls, so a toast from an earlier step could show up again after a later one. Calling ShadowToast.reset() where the outside intents are cleared fixes that. Screens.tap also now accepts "row>text", so I'll mention that in the step javadoc.